The MICS archive viewer does not show mics.conf settings correctly once the program has rewritten that file itself, for example after -setparam. The overview, the archive list and the config table should read mics.conf the way the program does, so archived settings are trustworthy.

The viewer keeps the archive's mics.conf in MICS_CONF, a plain Properties that startAnalysis clears and then fills with loadFromXML. ArchiveEntry fills micsConf through FileUtils.readZipProperties, and ConfigSelectionListener loads whichever conf file is picked. All of these go through the stock Properties.loadFromXML. That is probably not how MicsConfig reads the file that its own saveConfig writes, so a rewritten mics.conf can fail to load. On a parse error readZipProperties returns p as it stands, so the settings quietly come up empty.

I will keep the Properties fields and pass around MicsConfig instances instead, so the existing loadFromXML calls run MicsConfig's own loading. A separate load routine would mean touching every call site. readZipProperties builds its own Properties today, so it will take the target instance from the caller. Archive props and n2_sensor.conf stay plain Properties. The config combo picks MicsConfig only when the file is named "mics.conf". SampleArchive should rebuild the sample's mics.conf through loadConfig and saveConfig, so the tests cover a file written the way -setparam writes it.